In the bill search filter, pressing reset and then choosing a preset time range still confirms as a plain reset: the records screen falls back to the month view instead of showing the chosen range. The picked preset should take effect.

In BillSearchActivity, reset sets a pending-reset state (isReset), and confirm appears to honour it over whatever is in the fields. A manual date pick cancels that state. The preset click handler highlights the preset through screenAdapter.setSelecte and fills tvStartTime and tvEndTime, but it never clears isReset. So after reset, choosing a preset and confirming is treated as a reset. I will clear isReset in the preset handler so it behaves like a manual pick. I prefer this to having confirm compare the fields against the default values, because that would depend on date-string formats. In the same area, startTime is built without zero-padding, so I am also switching it to DateUtils.getTimesmorning() to match the picker's "yyyy-MM-dd HH:mm" form.

In ManageTest, the existing steps reset the filter and go back, and the records return to "本月金额" with the month count. I am extending that flow. The test opens the search again, presses reset, clicks row 0 of recycler_time (case 0 fills the range from DateUtils.get7Day()), and confirms. It then waits for the label to read "总金额" and for the list to hold week[0] items. That pins down that the preset, not the reset, decides the result.